MapUtils exposes four names for one conversion: objectToMap, articleToMap, beanToMap and toArticleMap. Each just calls toMap. Callers across the app pick whichever alias they like, so it is hard to see that they all do the same thing, and readers end up checking each alias separately. We want one conversion entry point, toMap, used everywhere, with the redundant aliases gone.

In MapUtils, objectToMap, articleToMap, beanToMap and toArticleMap each do nothing but return toMap(bean). They behave exactly like toMap. In this fragment, the conversion of AudioArticleBean, MemberGroupBean and DynamicSocialListBean entries into HashMap<String, String> goes through objectToMap. Other places use objectToMap, articleToMap, toArticleMap or beanToMap: the political list, the banner listener, the vertical list, the trade icon adapter and the special horizontal list. I want to delete the aliases and point every caller straight at toMap. Keeping them as deprecated wrappers would leave the same confusion in place.

Here only the method name changes. The raw (HashMap) cast and the later JSON.toJSONString handling of nested attachements and userInfo stay as they are, so what ends up in the list is unchanged. Removing the aliases breaks any caller I miss, so I still need to search the whole project for all four names. The compiler will catch leftovers. The compiler is the real check. A small test could also assert that toMap gives the same keys for a sample bean as before, but since the aliases were pure delegation, no behaviour should change.